The rename-group dialog in the group member list screen stores its group-name input in a field called `edtKey1`, a name that suggests a key entry rather than a group name. The same misleading name is used in the group creation screen. Rename it in both so it says what the field holds, with no change in behaviour.

In the member list activity, the dialog that edits a group's name looks up `R.id.edtGroupname` and assigns it to the field `edtKey1`. It seeds the field with `GroupName`, and the save button's click listener reads the trimmed text into `newGroupName`. The field name doesn't match the view ID or its purpose. It probably came over from the key-entry dialogs, where `edtKey` really is a key. That makes the code harder to follow and easy to confuse with `edtKey` in the creation activity.

The fix is a pure rename to `edtGroupName`, which matches the layout ID. It covers the declaration, the assignment with `setText`, and the read in `onClick`. I'm keeping it a field rather than making it a final local, because the anonymous listener already reads it as a field and the rename is meant to be minimal. The create-group activity declares `edtKey1` alongside `edtKey` and `edtNickName`, so it gets the same rename. Before building, I should search the rest of the project for any remaining `edtKey1` uses. There is nothing new to test. A build and a quick rename and create run should show that behaviour is unchanged.